Two things are broken in the fragment helpers of the base fragment activity. hideFragment and showFragment do nothing unless some other helper has just opened a transaction and commits it later, and they crash if no transaction exists yet. The fragment-switching helper also ignores the arguments its caller passes in. Hiding and showing should work when called on their own, and passed arguments should reach the fragment.

Today hideFragment calls hide on the shared fragmentTransaction field with a non-null assertion. It throws if no other helper has begun a transaction. If one has, the hide only takes effect if that transaction is committed later. The tag-based show helper does the same with show. Meanwhile the switching helper accepts a setArguments parameter but never puts it on the fragment before the replace. So a caller's bundle is silently dropped.

One option is to document that callers must wrap these calls in their own transaction. The comments already hint at that, but it is fragile, and the other helpers begin and commit their own transactions. So I'll make hide and show do the same: begin a transaction from supportFragmentManager (or mFragmentManager, which points to the same manager), hide or show, and commit. Null fragments stay no-ops. For arguments, I assign setArguments only when it is non-null, so any arguments already on the fragment are kept. I should check whether callers relied on batching hide or show into a pending transaction, because those calls now commit separately. Tests should cover hiding with no prior transaction, showing by tag, and a replaced fragment receiving the passed bundle.